The base activity and base fragment each expose an overridable `viewModel` property. Subclasses override it, often with a Koin delegate, and also override the typed `getViewModel()` accessor. The same field therefore reaches the base class through two open paths that can drift apart. Each screen should instead hand its view model to the base class in exactly one way. Existing callers, including the wrong-question index dialog click handler, should keep working.

Today the base activity has `open val viewModel: VM get() = getViewModel()`, and `WrongQuestionActivity` overrides it with `by viewModel()` and also overrides `getViewModel()` to return it. I'm removing the open member. The shared `viewModel` name becomes an extension property in the base files, so screens can keep a private field of that name without overriding anything. Screens now supply their instance through `createViewModel(): BaseViewModel`. In the binding's click listener, `value.getViewModel()` is the accessor screens used to override. The binding should go through `getCurrentViewModel()` instead, which is the Java form of the base's `currentViewModel`. The `bindViewModel` code already uses that property. The binding also calls `value.getExerciseDialog()`, but `exerciseDialog` is private, so it needs to become public.

The null-checking structure stays the same. The dialog opens only when the question list, correct count, wrong count and current index are all non-null, and otherwise the click does nothing. The casts to `WrongQuestionViewModel` still hold, because `currentViewModel` is typed as VM. Other screens need the same conversion. `TextSearchActivity` also needs its `appViewModel` visibility checked where bindings read it. A test should click the index entry with all four LiveData values set and assert that the dialog shows with the matching list, index and counts. A second case should leave any one of them null and assert that no dialog appears.